The camera component's editor outline code still reads the world-size bounds through the old settings accessor on FileLocator. The rest of the project now reads the same values from the game object instead. This class has to follow so it compiles again and keeps drawing the minimum and maximum world-size boxes around the camera owner.

The debug drawing in Rondo_ComponentCamera draws two line rectangles centred on the owner. One uses baseMinWorldWidth and baseMinWorldHeight, the other uses the max pair. Each is offset by half its width and height, so a 480-wide box starts at x minus 240. All four values come from FileLocator.getSettings(). Elsewhere, PhysicsStage and RONDOStageSimulation now build their ExtendViewport from FileLocator.getGame().baseMinWorldWidth and baseMinWorldHeight, and they read physicsPixelMeter and the logic from FileLocator.game. So the world bounds now live on the game object, and the old accessor is probably gone or stale.

The smallest change that fits is to swap every getSettings() for getGame() and leave the geometry alone. I could cache the object in a local variable, but the neighbouring files call the accessor inline, so I keep that style. The division by 2 behaves the same as before as long as the fields keep their types, though it is worth checking whether they are ints. A test, or a quick run in the editor, should confirm that both rectangles still sit centred on the owner with the configured sizes.